On the order confirmation screen, the amount to pay does not hold up once a delivery mode is picked. If the points deduction is ticked before the delivery mode is chosen, the total stops reflecting the deducted cash price plus freight. With a coupon, the total leaves out the freight. The screen should show the cash price after any deduction, plus freight, minus any coupon. The order that gets submitted must carry that same price, because buyers pay what is submitted.

In the coupon case, `big` buys 4 items for 119.20, and the test expects 99.20 after the 20元 voucher. No delivery mode is ever picked, so freight never enters that figure, and nothing checks the price the order is submitted with. I will make the test first wait for the address to load (`R.id.name` filled), then pick a delivery mode with `choose(big, 0, 0, 1)`, apply the coupon, and expect 109.20: 119.20 plus 10.00 freight minus 20.00. The price returned by `submit(big, null)` must also be 109.20, so the screen and the order agree.

The points path needs its own test. On the 5斤装 apple, the plain price is 39.90, or 34.90 plus 500 points. The test ticks `integral_chk` first and only then picks the delivery mode. That order matters: the total is probably recomputed when the delivery mode changes, and that recompute seems to start again from the undeducted price or mishandle the points share. The expected total is 44.90, which is the 34.90 cash plus 10.00 freight. Points must not be counted as money, and the plain 39.90 must not come back. The test has to wait until both the address and `count_integral` are filled, or the checkbox could be clicked before the points data arrives. It submits with the pay password, because paying with points goes through that dialog, and it checks that the order's price is also 44.90. Other tests that buy now (in GoodsScreensTest) should set an address and pick a delivery mode the same way.